After a user enters the correct SMS verification code during registration, the app does not reliably move on to the set-up-your-information screen, and it can fail outright. Matching the code should always lead to that screen so registration can be completed.

When `ShuRuShouJiHaoFragment.verification_code` equals the typed code, the fragment tests `activity.shuRuYanZhengMaFragment` for null and, if it is null, creates another `ShuRuYanZhengMaFragment`. That checks and builds the wrong screen. Since we are already inside the verification fragment, that field is probably set, so the else branch runs `ft.replace(R.id.framelayout, activity.sheZhiXinXIFragment)`. But nothing has ever created `sheZhiXinXIFragment`, so the replace probably gets a null fragment and the transaction fails. The phone-number fragment has the same copy-paste slip, checking its own field instead of the next screen's, and I am correcting that one alongside this.

The fix is to make the null check and the lazy creation target `sheZhiXinXIFragment`, the same fragment the else branch swaps in. The existing reuse-or-create pattern stays; I am not reworking the navigation. On the very first match the null branch only creates the fragment and does not replace. I still need to check whether the code after this if/else shows it, or whether the first tap does nothing. A test should confirm that entering the right code lands on the information screen without an exception, both the first time and on a repeat pass.